The dialogs and login fragments bind clicks through an unreadable static helper, `f.d(view).g(...)`, imported from `com.d.a.b.f`. Anyone reading or maintaining these screens cannot tell what it does. Click handling in ImageAuthCodeDialog and its sibling screens should go through the readable, documented click-binding API, with the same behaviour as before.

In ImageAuthCodeDialog, the refresh image's click is wired as `f.d(imageView).g((v) -> onRefreshClick(v))`. The handler takes a `Void`-style argument, which fits an observable of click events from RxBinding. From context, `d` probably corresponds to `RxView.clicks` and `g` to `subscribe`. The same pattern appears in PermissionApplyDialog, UpdateDialog, ClearCacheDialog, PrivacyPolicyDialog, PermissionSettingDialog and the two login fragments. I replace the import with `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(imageView).subscribe(...)`.

I keep the reactive binding rather than falling back to a plain `setOnClickListener`. The handlers already take `Void`, and the other screens use the same idiom, so swapping APIs here would make this screen inconsistent. I still need to confirm that the RxBinding dependency on the classpath exposes this package and an `Observable<Void>`. The `DensityUtil` and `CodeView` setup stays untouched. A test should check that tapping the image still triggers exactly one `onRefreshClick`.